The ShapePreferences accessors have cryptic names: getTrans/setTrans, getPosition/setPosition and getSelected/setSelected. Callers cannot tell they hold the background type, the background selection position and the selected shape. The accessors should be renamed to say what they store, so the highlight logic across the pickers is readable.

In TransparentColorFragment, updateBackgroundColor paints the card with the accent color only when getTrans() is 1 and getPosition() is 0. Otherwise the card is transparent. The click path calls setPosition(0) when a listener is set. The word "trans" suggests a transparency flag, yet the same int also carries 2 for the color adapter, 3 for gradients and 4 for patterns. It is really a background type. "position" is the selection within that background type. I am renaming these to getBackgroundType/setBackgroundType and getBackgroundPosition/setBackgroundPosition, and getSelected/setSelected to getSelectedShapePosition/setSelectedShapePosition.

The stored keys "isTrans", "position" and "isSelected" stay as they are, so saved preferences still read back and the defaults stay 1, 0 and -1. Nothing changes in behavior. Every caller has to move over together: this fragment, ColorPickerFragment, ColorPickerAdapter, GradientPickerFragment, ObCShapePatternAdapter and ObCShapeListActivity. The build failing is what catches any caller I miss. A test should confirm that updateBackgroundColor highlights only when the type is 1 and the position is 0, reading the same keys as before.